In the chat list, a gift message row keeps showing the previous row's text until the gift icon finishes loading. If loading is slow, or the row gets recycled for another message while loading, the wrong text can show. A late callback from an earlier bind can also overwrite the row's current message. The message text should appear as soon as the row is bound, and stale icon loads must not change a row that now shows a different message.

Right now ChatGiftMsgHolder builds the SpannableStringBuilder with the nickname and the gift-yellow span, then calls ImageLoader.load and sets contentText only inside onLoaded or onFailed. The existing comment admits it: until the callback fires, the row shows whatever it showed before. Since view holders are recycled, that is the previous message's text. Nothing ties a callback to the bind that started it, so a slow load from an old bind can still land after a newer bind. It then writes its own ssb into contentText and hides the current message.

I'll set the text and SpanLinkMovement right away, before starting the load, so the row is correct at once and the icon is applied later. To drop stale callbacks I'll keep the current ssb in a field, boundContent, and have both onLoaded and onFailed return early when it is no longer the same instance. Comparing by reference works because each bind creates a new builder. I use that over tagging the view or cancelling the load because I can't tell whether ImageLoader supports cancellation, and the field needs nothing outside this class. Until the load finishes, the "#" placeholder shows as gift-yellow text. onFailed still deletes it in place. A test should check that the text is set before any callback runs, and that a callback from an earlier bind, whether load or failure, leaves contentText unchanged after a rebind.